The stroke touch controller submits a "TextAction" when strokes are grouped and an "ObjectDeleteAction" when a group is erased. Neither name matches what the action does: one creates a group record for the selected strokes, and the other ungroups the members and removes the group. The same mismatch runs through their fields and comments. This makes the grouping flow hard to follow and easy to misuse. The names should say what happens without changing any behaviour.

In TouchStrokeController, the grouping branch builds an action from the host, the page uuid and the stroke snapshot, then submits it. The action's class is named TextAction, and it treats the page uuid as a "text" string. The ERASE_STROKES branch collects the uuids in pendingText and submits ObjectDeleteAction with the group uuid and those uuids. That action sets the members to group "0" and marks the group removed. So both classes are really grouping and ungrouping operations named after something else, and SelectionItem's names/labels/title fields are equally vague. I'm renaming the classes to GroupAction and UngroupAction and giving their fields and parameters names that say what they hold: pageUuid, groupUuid, memberUuids. SelectionItem gets strokeUuids, ptsUuids and pageUuid, and its KIND_FIRST/KIND_SECOND become KIND_LASSO/KIND_GROUP.

In this controller only the imports, the two constructor calls and the Japanese comment that names the delete action change. The argument order and the guards stay exactly as they are: nothing is submitted without a page or snapshot, and pendingText is kept when no uuids are found. Other callers and references to the old class names and to ItemKind probably need a sweep too. A test should confirm that grouping still writes a bounds record whose page uuid is the page, and that ungroup followed by cancel restores the group's members.